Tapping a link with a non-http scheme inside our web pages does nothing. The WebView correctly refuses to load it, but no other app is opened. Such links should open the matching app. The WebView setup and settings script also need an easy, non-extension entry point for other screens.

In applyWebSettings, the URL override branch for non-http schemes builds an Intent from Uri.parse(url) and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It then leaves the try block without ever starting that intent. It still returns true, so the WebView skips the link and nothing else happens. The fix is to call context.startActivity(intent) right after the flags are set, inside the existing try. If no app can handle the scheme, the exception is swallowed by the empty catch. The override still returns true, so the page does not try to load the URL itself.

The setup lives in WebView extension functions, which are awkward to call from code that does not use Kotlin extension syntax. I'll add a small object whose applyWebSettings and loadSettingJs just delegate to the extensions. That keeps one source of truth instead of copying the settings. Callers elsewhere probably need a look to switch over.

A test should check three things. A non-http URL fires an activity start with both flags set. A scheme with no handler does not crash and is still not loaded. The object's methods behave exactly like the extensions.